The sign-in test class still names its tests after job numbers from some numbering scheme, for example s2RememberedUserAutoLogin… and s7s10A17Number…, and its class comment says "Jobs S2-S15". The my-page tests are already moving away from their M-numbers. These codes mean nothing to a reader and go stale whenever the numbering shifts. Each test name and the class comment should say only what behaviour is checked, and should stay consistent with the sibling test classes. The test bodies and their coverage must not change.

Right now every test method in SignInJobsTest starts with a job code: s2, s3, s4, s5, s7, s8, s9, s10, s11s12, s13, s14, s15, plus one combined s7s10 prefix. The class Javadoc says it covers "Jobs S2-S15" and that S1 is in StartTest. After each prefix the name already describes the behaviour, such as RememberedUserAutoLoginRunsItsErrorPath or RegisterCodeIsCheckedSentAndCountedDown. So the prefix adds nothing except a link to a numbering that a reader would have to look up somewhere else.

The reason for the change is readability and consistency. In MyJobsTest the method names already carry no M-codes, and its comments are being stripped of their "M1:", "M4 checked mistake" style references as well. If SignInJobsTest keeps its S-codes, the two sibling classes read differently. The numbers also make renames noisy: one test has to carry two codes in s7s10, another carries s11s12, and any future regrouping would mean renumbering.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. Most names then read well, for example s13ChooseSchoolYear becomes chooseSchoolYear. The one awkward case is s7s10A17NumberRegistersAndResetsItsPassword. Stripping the prefix alone would leave a17Number…, which reads like an identifier and not a phrase. I'll spell out the point of the test instead: numberStartingWith17RegistersAndResetsItsPassword. The test registers a number beginning 17012… and then resets its password, so that name says exactly what it covers.

I considered keeping the codes in a comment above each test as a cross-reference. That would preserve the link to the job list, but it keeps the same stale-numbering problem in a less visible place. It also goes against the direction MyJobsTest is taking. So the codes go entirely.

The class comment needs the same treatment. I'll describe the class as start and sign-in, and note that the launcher's plain start lives in StartTest, so the pointer to the other class survives without the S1 label. The @Test and @Config annotations stay as they are. That includes the @Config(shadows = TabBarTabHost.class) on the tab-bar test. The test bodies are not touched. Something outside the class might select these tests by name, such as a build filter or a script running "s7*". I haven't checked for that yet, and I need to search the project for the old method names before finishing. The new names also need a check against the rest of the class so none of them clashes with an existing method, such as the helpers login, fromLogin, gradeScreen and pickGrade.

There is no behaviour to test here, since only identifiers and a comment change. What matters is that the suite still compiles and that the same number of tests run under the new names and still pass. JUnit finds tests through @Test and not through the name, so nothing in discovery should depend on the prefixes. After the rename I'll run the class and compare its test count with the count before.